The view binding classes, including SendViewUserItemBinding for send_view_user_item, implement a local BindingHolder interface. They look up children through helpers that differ by file: views.ViewLookup, util.BundleUtil, a8.BundleUtil. They should use the standard AndroidX view binding contract and lookup so they are consistent and work with shared tooling.

Right now SendViewUserItemBinding implements binding.BindingHolder and finds its avatar and position children with views.ViewLookup.findChildViewById. Sibling bindings do the same job through other helpers such as util.BundleUtil and a8.BundleUtil, and through another interface, g1.BindingHolder, so the same contract is spread over several names. I am switching this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the library these classes already mirror. Writing one more local shim would only add another name to the pile.

The lookup keeps the same shape, a child search by id, so the casts to RoundedImageView and TextView stay. The labelled missingId break and the id variable also stay, so the missing view is still reported by its id. The other binding classes need the same swap. A test should inflate send_view_user_item and check that avatar and position bind. It should also check that a layout missing either child still fails and names the missing id.